The names inside convertNewToOld in WAVFR say the opposite of what they hold. The method takes the new 16-byte-per-record layout and produces the old 20-byte layout. Yet its parameter is called oldData, the new-format record is held in wavOld, and the old-format record being built is called newData. Anyone reading or changing the conversion has to translate every name back in their head, and that invites mistakes in the byte shifting. I want the names to match what each value really is, with the output staying exactly the same.

The method takes a 384-byte array, which is 16 × 24. It rejects any other length with an IllegalArgumentException. For each of the 24 records it copies 16 bytes into a WAVFRStructure2, which is the new layout. It then builds a 20-byte WAVFRStructure, the old layout, and copies the flags across: active, deleted, input length, input-shorter-than, mask enabled, no-prev, outputs, send-stop-on-release and trigger-on-release. Last, it fills bytes from getActionStart() up to index 19 with new byte i-4 and appends the record to a 480-byte ByteBuffer. The logic matches the Javadoc, which calls this the inverse of convertOldToNew. The trouble is only the names. The parameter oldData holds new-format data, wavOld is a new-format record, and the local newData is the old-format record being written. So a line like "newData.setByte(i, wavOld.getData()[i - 4])" reads backwards from what it does.

I'm going to rename the parameter to newData, the WAVFRStructure2 local to newRecord, and the WAVFRStructure local to oldRecord. Using "Record" for the per-record objects keeps them apart from the whole-array parameter. That matters because the parameter now takes the name newData, which the old-format local used to have. I'd rather rename all three together than swap only two names, because a half-fix would leave one misleading name behind. The inline comment about old[19] coming from new[15] already uses old and new correctly, so it lines up with the new names without any edit.

Nothing about behaviour should change. Every read and write hits the same structure type, the same offsets and the same length check as before. The parameter is local to the method, so callers and overriders of this protected method aren't affected by its name. Still, a quick look at subclasses is worth doing in case any of them echo the old naming in their own code.

An existing or new test should pin this down. It should feed a 384-byte buffer with distinct flag and action bytes for several records, and check that the 480-byte result has the same flags and the shifted action bytes. It should also check that a wrong-length input still throws IllegalArgumentException. A round trip through convertOldToNew is a useful extra check on the fields both layouts share.